The chat screen's view model, like the other view models in this package, builds its chat stream out of cryptic coroutine helpers (k3.C_2, k3.f, h3.F_2, k3.d_2), so nobody can tell what it does. Express the same stream with the standard kotlinx.coroutines Flow API, and keep its behaviour: same source, same mapping, same IO dispatch.

Right now ChatViewModel builds the chat stream in three steps. It wraps the Room-style z1.d_2 in a k3.f. It maps that through MappedFlow with mode 0. Then it passes the result to C_2.i with F_2.b, and stores it in a field typed k3.d_2. MainViewModel and ChatsViewModel use the same helpers. Read next to each other, C_2.i plus F_2.b probably means flowOn on the IO dispatcher, and k3.f probably wraps the source into a plain Flow. MappedFlow now implements Flow<Any?> directly, so it fits straight into FlowKt calls.

I'll type the chat field as Flow. I'll build the source with FlowKt.flow(roomFlow) and apply FlowKt.flowOn(..., Dispatchers.getIO()), mirroring ChatsViewModel. Unlike MainViewModel, I won't add distinctUntilChanged, because the chat flow never had the C_2.e step. I'll also drop the redundant same-package BaseViewModel import. I'm not sure FlowKt.flow accepts a z1.d_2 directly the way k3.f did, so that overload needs a check. So do the callers that read chat and expected k3.d_2. A test should collect chat and confirm two things. Each emission is the mode-0 mapping of the query result. Upstream runs on an IO thread, not Main.